The breakfast order card adapter and the click handlers it attaches have names made of a contract, a presenter and a bare number, like the sixth adapter with listeners one through eleven. Nobody can tell from a stack trace, a search or a code review which handler opens the store map, which adds a portion or which picks the pick-up time. The same pattern runs through the other breakfast, order-confirm and collection screens. I want these classes to have names that say what they do, with card behaviour left exactly as it is.

Today the order card is bound by a class called BreakfastOrderContract$Presenter$6, which extends BaseRecyclerDelegateAdapter and keeps a reference to BreakfastOrderContract.Presenter. On bind it fills in the package, quantity, store, pick-up time and price, then attaches eleven listeners, each a separate class named BreakfastOrderContract$Presenter$6$1 through $6$11. Some take only the adapter and some take the adapter plus the holder. The numbers follow no meaning. $1 is the "N stores" link, $2 is the phone row, $3 the address, $4 the checkbox, $5 the store row, $6 store details, $7 the package row, $8 time selection, $9, $10 and $11 the make, add and reduce buttons.

The names hurt in more than one way. They are unreadable, and because Presenter is nested inside BreakfastOrderContract, a top-level class named BreakfastOrderContract$Presenter$6 has the same binary name the compiler would give an anonymous class inside that presenter. If someone later adds such an anonymous class, the two class files could collide in a way that is confusing to track down. So I will give every class a name that describes its role. The adapter becomes BreakfastOrderAdapter. The listeners become BreakfastOrderSelectStoreClickListener, BreakfastOrderStorePhoneClickListener, BreakfastOrderStoreMapClickListener, BreakfastOrderStoreCheckClickListener, BreakfastOrderStoreClickListener, BreakfastOrderStoreDetailClickListener, BreakfastOrderPackageClickListener, BreakfastOrderSelectTimeClickListener, BreakfastOrderMakeClickListener, BreakfastOrderAddClickListener and BreakfastOrderReduceClickListener. Each name follows the view the listener is attached to.

I could instead fold the listeners into lambdas or anonymous classes inside onBindViewHolder. That would remove the separate files, but it would bring back compiler-generated numbered names and pull eleven bodies into an already long bind method. Keeping them as separate named classes with the same constructor arguments is a pure rename. Nothing about what runs on a click changes, and each handler stays easy to find. The adapter keeps its constructor parameters and the same super call, and the listeners keep receiving `this` and, where they did before, the holder.

The rename reaches past this file. Each listener class has its own file, and its field and constructor probably name the adapter type, so those files need renaming and their adapter references updating. The presenter that builds this adapter probably constructs it by the old name and needs a look. The same cleanup applies to the sibling adapters on the details, store-select, order-confirm and collection screens, so I am doing them together: BreakfastStoreItemAdapter, BreakfastStoreTitleAdapter, BreakfastCommentTitleAdapter, SelectStoreAdapter, BuyInfoAdapter, CollectQuestionBottomAdapter, and their listeners. Anything that looks classes up by name, such as ProGuard keep rules, probably also needs checking.

The behavioural edge cases stay as they are. Listeners are still replaced on every bind, so a recycled holder still acts on its current state. The store title still shows getTotalElements() rather than the loaded page size. The check state still follows presenter.isSelectStore. The store block is still shown or hidden under the same conditions. I must not let the store listeners and the always-attached ones at the end of the method change places with each other.

For testing, the build itself checks that every reference was updated. Beyond that, a binding test should bind the card once with a store list and once without, and check two things. Each view, from tv_store and ll_store_phone through iv_Reduction, should get a listener of the expected class. Clicking the add and reduce buttons should still change the quantity through the presenter, and the checkbox should still toggle store selection as before.